Work-related code calls the WorkManager logger through `Logs`, and `Logs` is now meant to hold only Compose composable-lambda helpers and a few Kotlin runtime utilities. Logging calls in the work status check should go through WorkManager's own `androidx.work.Logger`, so each class does one job and calls resolve to the intended logger.

Today WorkStatusCallable reaches for `Logs.get()` in two places. One is the branch where the state differs from enqueued. The other is the branch where the current time is before `workSpec.nextRunTime()` and the work is scheduled. Both just fetch the logger and call `getClass()` on it before setting `value = true`. Elsewhere `Logs` is being narrowed into a holder for Compose lambda helpers (`composableLambda`, `rememberLambda`, `EMPTY_ITERATOR`, `illegalArgument`), so `get()` probably won't live there any more, and these call sites have to move. I'll import `androidx.work.Logger` and switch both to `Logger.get()`, typing the local as `Logger`. The branching and return values don't change.

I'm using an explicit import here rather than fully qualifying the name as PaymentUiHelpers does. Some files in this package import `java.util.logging.Logger`, and a Kotlin file adds a `Logger` typealias for it, so I need to check that nothing clashes where this file resolves `Logger`. A test should confirm both branches still return true with unchanged timing behaviour.